The team news stream is built from an opaque helper borrowed from the user package, `ApiUser$$ExternalSyntheticLambda7(2, api)`, whose meaning is unclear. The latest team news should be read by team id in plain, readable form, so it can be understood and maintained the way the other news streams are.

In `TeamNewsLoader` the `NewsLoader<SoccerTeam>` gets three functions. The fetcher and the selector are `TeamNewsFetcher` and `TeamNewsSelector`. The first one, the latest-news function, is a `ApiUser$$ExternalSyntheticLambda7` built with the tag `2` and `api`. That tag probably picks one branch inside a shared lambda class, so nobody reading this file can tell what it calls. It also ties team news to an unrelated user class. The comment already spells out the contract: both team functions read the id from a `SoccerTeam`, the fetcher passes its date as the third `getTeamNews` argument, and the selector passes it as the second. So the latest-news call is just `getTeamNews(team.getId(), null, null)` with neither date set.

I'll write that as an inline lambda on `api.api.service` and drop the import. I won't add another small named class, because this case has no state and a lambda reads more clearly. A test should pin down that the latest fetch for a team returns that team's news newest first, as `NewsLoaderTest` does for games and competitions.